The personal settings screen's contract and its presenter have drifted apart. The presenter overrides and calls view methods that the contract does not declare, so the module does not build. The view also has two overloads of the same display method, one for each doctor-info type, so passing a plain null is ambiguous. The contract and presenter need to agree again, with unambiguous callbacks.

Today the view interface, PersonalInfoView, offers showDoctorInfo for both DoctorInfo2 and DoctorInfo, plus showMessage, showAddresses, showSkillFields and onSaveComplete. PersonalInfoPresenterApi declares saveBaseInfo, loadSkillFields, savePersonalInfo and loadDoctorInfoDetail. PersonalInfoPresenter, though, overrides loadSkills and loadDoctorInfo2 and calls view.showAvatar, showSkills, showDoctorInfo2 and onBaseInfoSaved. None of those exist in the contract, so the @Override annotations and the view calls fail to compile. Patching the presenter back to the old names would still leave the overloaded showDoctorInfo. So I rename the contract around what each callback means: PersonalSettingsView and PersonalSettingsPresenter. The DoctorInfo2 path gets its own showPersonalInfo. Avatar upload reports through onPortraitUploaded, and the base-info save ends in onBirthDateSaved. The loaders become fetchSkillFields and loadPersonalInfo, and the saves become savePersonalBaseInfo and saveAvatar.

The presenter must then use the new names. That means its remaining overrides, such as loadDoctorInfo, loadAddresses and saveAvatar, need a look too. The activity that implements the old view probably needs its methods renamed. The portrait callback stays guarded, so a null personalBaseInfo shows nothing. A test should check that the module compiles and that each presenter call reaches the matching callback on a mock view.